Panel and dialog constructors across the UI take an AsaContext parameter, while the rest of the application is moving to ManagerApplet as the context type passed around. TextFieldPolicyPanel should accept the same context type as everything else, so callers can build it without converting or adapting the context.

TextFieldPolicyPanel is a thin package-private subclass of TextFieldPanel. Its constructor takes a JCheckBox for inheritance, a JTextComponent, and an AsaContext, and it forwards all three to super. The same type swap is happening in many other panels, such as AclTablePanel, SshHostKeyPanel, NavigationTree and the PanelController and BaseTablePane subclasses, where constructors now take ManagerApplet. This class has to follow along. Otherwise its parameter type no longer matches what TextFieldPanel's constructor probably expects, or what its callers hold.

The fix is to swap the import and the constructor parameter type and leave the body as it is. I'm not adding an overload or an adapter that accepts both types, because every sibling moves wholesale. A second path would only keep AsaContext alive. I still need to confirm that TextFieldPanel's constructor takes ManagerApplet, and that every place constructing TextFieldPolicyPanel passes one. The check is mainly a compile check, plus confirming that the group-policy panels still open and save correctly.